Every time the wallpaper screen loads or refreshes its list, and the same goes for the other screens that fetch data, it builds a brand-new Volley request queue. Repeated refreshes pile up queues and their worker threads. All of these screens should reuse one app-wide queue instead.

In GurusWallpaper the download method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) before adding it. The comment above that call says it: a new queue on every download. Each queue starts its own cache and network dispatcher threads, and nothing stops them. So pull-to-refresh and retries keep leaking thread pools. The same pattern appears in GodsWallpaper, Tepmle_gallery, SingersWallpaper, Rashi, Granth, GodsAudio, GodsTemple and the calendar screen.

The project already has a singleton, Volley_Image, in the util package. It hands out a shared RequestQueue through getInstance(context).getRequestQueue(). I'll route every one of these call sites through it rather than write a second holder or cache a queue per fragment. I still need to check that Volley_Image builds its queue from the application context. Most of these callers pass an Activity, so a queue tied to the first Activity would hold on to it. Once the call is swapped, the Volley import can go. A test should confirm that repeated loads reuse the same queue instance and that responses still arrive.